The mixed photo/GIF/video feed item layout no longer builds against the current feed APIs. The names it uses for the event flag, the overridden vertical-position hook and the pager's video-center accessor no longer match. It should compile again and behave exactly as before.

The layout does two things. When an event arrives, a true flag stops the current GIF on the FeedMediaPager and a false flag starts it. For its vertical position it returns the pager's on-screen video center, or -1 when no video is shown or the presenter is not a FeedMediaPager. Neither behaviour needs to change. What broke is how those pieces are reached. The event now probably exposes its boolean as `flag` rather than `isFlag`. The overridable position hook is now `getPositionY`, the same override FeedOperationImageItemLayout uses. The pager offers `getVideoScreenCenterYIfShownVideo()` as an explicit function, so property syntax no longer resolves.

I am only renaming call sites. I keep the safe casts and the `?: -1` fallback, so a non-pager presenter still yields -1. FeedSharedMixedActivityItemLayout needs the same accessor change. A test should check both GIF branches and confirm -1 comes back when the presenter is not a FeedMediaPager.